Several road-sign constants in ModBlocks and ModItems have misspelled names. There is NO_MOTOR_VEHICLES_ONlY with a lowercase l, and there are ONY_WAY, ONY_WAY_TURN_LEFT and ONY_WAY_TURN_RIGHT where "ONLY" is meant. ModItems also has WINDING_ROAD_A_HEAD, which does not match its block, WINDING_ROAD_AHEAD. These names are hard to find, easy to mistype, and invite comments apologising for them. I want the constants to match their registry ids and their block counterparts, and every data-generation reference to use the new names. Registered ids and generated asset paths must not change, so existing worlds keep loading.

In the model provider, registerDirectionalBlock is called with ModBlocks.NO_MOTOR_VEHICLES_ONlY and the three ONY_WAY* constants. Item models are built by pairing each ModItems constant with the same-named ModBlocks constant, and each item parents the block's model through class_4941.method_25842. The comments in the file already say that generated file names come from each block's registry id, not from field names. In ModBlocks, the misspelled fields register under "no_motor_vehicles_only", "only_way", "only_way_turn_left" and "only_way_turn_right". Those strings are already correct. Only the Java identifiers are wrong.

So the fix is a pure rename of identifiers. The registry ids passed to registerSignBlock stay exactly as they are. That matters because the block id, and through it the item id, is what saved worlds store. Changing a string would orphan placed blocks and items in inventories. I considered fixing the ids too, or adding aliases, but the ids are already right, so there is nothing to migrate.

The renames touch every place that uses these constants. In ModBlocks, the four block fields become NO_MOTOR_VEHICLES_ONLY, ONLY_WAY, ONLY_WAY_TURN_LEFT and ONLY_WAY_TURN_RIGHT. The Javadoc on ONY_WAY that explains the field/id mismatch goes away, because the mismatch no longer exists. In ModItems, the matching item fields get the same names, and WINDING_ROAD_A_HEAD becomes WINDING_ROAD_AHEAD to match its block. The comments justifying the odd spellings are dropped there too. In this model provider, the four registerDirectionalBlock calls and the four item-model lines change to the new names. I keep the existing comment about item and block constants sharing a name, since after the rename that rule still holds. The zh_CN language provider's four translationBuilder.add lines need the same update, or data generation stops compiling, as its own comment notes.

I still need to search the project for any other use of the old names, especially of ModItems.WINDING_ROAD_A_HEAD. An item group, a recipe provider, or the English language provider could still mention it. Any leftover reference is a compile error rather than a silent bug, which makes the rename low-risk. Reflection or string lookups on field names would be the exception, and I should check for those. The Chinese trailing comments on the block fields can stay as they are.

On the data side, nothing generated should differ. Blockstate and model files are keyed by registry id. The directional block variants and the item parent paths, such as chinesecorebundle:block/no_motor_vehicles_only, should come out byte-for-byte the same as before. The translation keys derive from the block, so they are also unchanged.

DataGenerationTest already checks that models/item/no_motor_vehicles_only.json has the parent chinesecorebundle:block/no_motor_vehicles_only. That is exactly the invariant to keep. I only update its comment to the new constant name. The test should keep asserting on the id-based file path and parent, not on any field name, so it proves the rename left the output untouched. A similar assertion for only_way's item model would cover the other renamed group.